The generated JSON adapter for SanFloatingBannerData wraps the cached-constructor lookup awkwardly: the `.also` ends one line and its opening brace starts the next. This is hard to read and out of line with the usual style. The lambda should open on the same line as `.also`, with no change in behavior.

In the adapter's fromJson path, when some fields were absent it fetches the synthetic constructor. It uses the cached one, or else looks up the declared constructor taking List, SanPopupRequest, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores the result in cachedConstructor through an `.also` lambda. Right now `.also` sits at the end of the lookup line and the lambda's opening brace begins the following line. Kotlin parses that correctly, but it reads as if the block were detached from the call.

I'll move the opening brace up onto the `.also` line and keep the assignment on the next line. That is purely a formatting change. The constructor arguments, the caching assignment and the newInstance call all stay exactly as they are, so no new test is needed. Existing deserialization tests for missing-field defaults should still pass unchanged. Similar adapters elsewhere probably have the same layout and still need a look.